The string helper class that the ODT export code relies on for message-style formatting and character stripping is moving to a new name in app.core. This writer still imports and calls the old class, so it no longer lines up with the rest of the codebase. Other exporters and the MIME header parser are moving over at the same time. The writer should use the renamed helper with no change in behaviour. Every generated style, section, frame and master-page name, and every stripped literal in number formats, must come out exactly as it does today.

Today this page-break and style-name writer imports StringUtils2 and uses two of its members. StringUtils2.format builds every generated name: "MasterPage{0}", "PR{0}" and "P{0}" for paragraphs, "{0}_{1}" for de-duplicating names, "DT{0}", "S{0}", "TR{0}_{1}" and "T{0}_{1}" for table-related names, "RuR{0}_{1}" and "Ru{0}_{1}", and "FR{0}". StringUtils2.stripChar removes the single quotes around literal text taken from group 21 of the number-format regex match before it is written as number:text. The class also imports StringUtils, but only for hasText, and that call has nothing to do with this rename.

The need comes from outside this file. The formatting and stripping helpers now live in app.core.Text2. Sibling files are being switched to it in the same sweep, including the MIME header parser, the ODF styles writer and the field exporter. Some of those files also pick up other renames, such as StringBuilderUtils becoming Formatter and NodeCursor moving into app.core. This writer uses none of those, so for me only the StringUtils2 swap applies.

I'm going to rename the import and the call sites directly. The alternative would be a forwarding alias, a thin StringUtils2 that delegates to Text2. That would leave two names for the same helpers and invite new code to keep using the old one. Every other file in the sweep is migrating outright, so this one should match. I'm keeping the existing calling style, which passes an explicit Object[] to format. The styles writer passes varargs directly, which suggests format accepts either form, but there is no reason to churn the argument shapes in a rename. I also won't touch the comments. The one about "', '" becoming ", " and the one about "S2" stay accurate, because the behaviour underneath is meant to be identical.

The main risk is a subtle difference between the two classes. Placeholder substitution for {0} and {1} with Integer arguments has to render the same way, with no locale grouping or padding, or names like "T3_12" would change and break references between styles and content. stripChar has to remove every occurrence of the given character, not just the ends, and has to behave the same on an empty matched group so that hasText still filters it out. If Text2 is a pure rename these all hold, but I want to confirm they really are the same implementation.

There is further work beyond this file. Every other importer of StringUtils2 has to move too, or the project won't compile if the old class is removed. Whether StringUtils2 is deleted or kept as a shim still needs a look across the project. Any tests or utilities that reference it by name need the same update.

A test should pin down the exact generated strings. Start with a fresh document writer and check what nextDateStyleName, nextFrameName and the paragraph and table name generators return, both with and without footnotes. Check that masterPageName returns "MasterPage" plus the index for a non-first section, and that nextSectionName for the second section gives "S2". Exercise the unique-name loop so that a repeated name gains "_0" and then "_1". Finally, write a number format containing a quoted literal and confirm that number:text receives the text without the quotes.